In PlatformLib, the static field that holds the newline-and-space string used to join repeated values under the same key is called `separatorKey`. It is not a key like its neighbours `policyKey` and `serverTimeKey`. That misleads readers about what it holds. It should be named for what it is, with no change in behaviour.

The class keeps a group of static LuaString constants ending in "Key", such as `policyKey` and `serverTimeKey`, and these really are table keys. `separatorKey` sits among them but holds "\n " and is never used as a key. Its only use is in the loop that fills a table from `pairs`: when `table.get(key)` already has a non-nil value, the new value is joined onto it as existing, separator, new value. The suffix makes the field read as one more lookup key, and that is the whole problem. Renaming it to `separator` fixes it, and the join site has to be updated to match.

It is private, so nothing outside the class can refer to it. I keep it static and non-final as it is, so this stays a pure rename. Making it final would be a reasonable cleanup, but I leave that for separately. A test would only need to confirm that a duplicated key still comes out joined by "\n ".